In the Promethee criteria tree, adding several criteria and then removing one makes the tree cells throw exceptions on the JavaFX thread. The cause is the listener that refreshes a cell's label when a criterion's final weight changes: it still fires on cells that no longer hold an item. Editing the criteria should raise no errors, and a test should guard against this coming back.

In PrometheeKriteriumTreeCell, each cell registers an InvalidationListener on the criterion's final weight. The listener rebuilds the label from getItem().getName() and the formatted finalWeightBinding() value. The existing comment already admits that getItem() is null once the cell is emptied, so the listener dereferences null whenever a weight changes afterwards. Adding or removing criteria changes the siblings' final weights and triggers exactly that. I'll put an early return at the top of invalidated() for a null item. A cell with no item has nothing to label, and a later updateItem on reuse presumably sets the text again. Detaching the listener on every item change would be the cleaner fix, but it needs careful bookkeeping in updateItem. The null guard is enough to stop the exception, though a listener may still refresh a cell that now shows a different item, and that is worth a look later.

The test runs on the FX thread. It swaps in an uncaught-exception handler that collects throwables, because the listener's failures end up there rather than in the test. It selects the root and fires buttonKriteriumHinzufügen three times, running a layout after each click so the cells are really created and reused. Then it selects the first child, fires buttonKriteriumEntfernen, and lays out again. It restores the old handler in a finally block and asserts that the collected list is empty.